Callers can't pass a collection of a subtype into PermissionHelper.checkSelection. For example, a caller with a Set of a specific enum or a list of a subclass, wanting a collection of the supertype back, hits invariant generics and has to copy or cast first. The method should accept such collections directly and still return the supertype view.

Right now checkSelection takes Collection<T> for both allowed and selection and returns Collection<T>. Because Java generics are invariant, a Collection<Sub> can't bind T to Super, so callers have to copy or cast. The fix is to widen both parameters to Collection<? extends T>. The method only reads from them (isEmpty, containsAll) and hands one back unchanged. When selection is empty it returns the same allowed instance, not a copy, so I can't rebuild the collection without breaking that behaviour. A cast to Collection<T> under @SuppressWarnings("unchecked") keeps the identity. The cast is sound as long as the result is only read; a caller that adds to the returned collection could insert a T that isn't a subtype, which the Javadoc could mention.

Existing callers that pass matching types still compile unchanged. I should check call sites that would now drop their own casts. A test should pin three things: passing a Collection<Sub> with T inferred as Super compiles; an empty selection returns the allowed instance itself; and denial still throws PermissionDeniedException, including the isEmptyAllowedSupported branch.